The math hero loading view types its progress bar by a shared progress-view interface from the general utilities package. The game load bars it hosts, for math hero and calc24, want one common load-bar type of their own. The loading view should use that type, so that every layout's progressbar view fits it.

Today MathHeroLoadView imports unnamed.ProgressView and declares mProgressBar with that type. It fills the field with findViewById(R.id.progressbar) from the inflated layout. The comment there says each layout must hold a progressbar view that implements ProgressView. MathHeroLoadProgressBar and Calc24LoadProgressBar both implement ProgressView. I am moving them to a BaseLoadProgressBar contract, which is probably declared next to them. Because of that, the loading view's field type and its comment have to follow. Otherwise the view would still name the old interface, and a bar that implements only the new one would not fit the field.

The change is small. I drop the ProgressView import and retype mProgressBar as BaseLoadProgressBar. I reword the comment to name BaseLoadProgressBar. BaseLoadProgressBar needs a look to confirm it declares every method this view calls on mProgressBar. Any other code that reaches mProgressBar and expects a ProgressView also needs a look. A test should check that each load layout resolves R.id.progressbar to a BaseLoadProgressBar, and that progress updates still reach the bar.